The AI mode landing screen only accepts its focus-request stream as a SharedFlow. A caller that produces focus requests in another form, such as a channel exposed as a flow or any plain Flow, has to wrap or convert it into a SharedFlow first just to satisfy the signature. The screen should accept any Flow of focus requests, both on its public entry point and on its restart path, so callers can hand over whatever stream they already have. Existing callers that pass a SharedFlow must keep working without changes.

Right now `AIModeLandingScreen` declares `focusRequests` as `SharedFlow`. The same type appears on the local `actualFocusRequests` that is resolved from the `changed` and `defaults` bits, on the private restart lambda `AIModeLandingScreen$lambda$13`, and on the public `restartLandingScreen` that forwards to it. All three signatures are tied together because the restart path calls back into the composable with the same arguments. Only the composable needs to receive focus requests, and it probably just collects them, so asking for a `SharedFlow` is stricter than the screen requires.

I will widen the type to `Flow` in all four places and leave the other parameters and the bit handling as they are. Widening the parameter is better than converting at each call site with something like `shareIn`, because that would push a scope and a sharing policy onto every caller for no gain. Since `SharedFlow` is a subtype of `Flow`, existing callers still compile. The `SharedFlow` import is no longer needed. `Flow` is already imported, so importing it a second time is redundant, although it still compiles.

Before I make the change, I need to check that nothing in the body uses an API that only `SharedFlow` has, such as `replayCache` or `subscriptionCount`, and that whatever the `defaults & 0x100` branch assigns as the default still fits `Flow`. A cold flow also behaves differently from a hot one. Every time the collecting effect restarts, a cold flow starts producing again from the beginning. That could replay focus requests that were already handled, so this should be noted for callers. Every call site of `AIModeLandingScreen` and `restartLandingScreen` has to be rebuilt against the new signature. Other files in the same change may need the same review.

A test should pass a non-shared flow, for example one backed by a channel, emit a request, and confirm that the prompt field gets focus. A second test should pass the existing `SharedFlow` and confirm it still works. It would also help to recompose with the same flow instance and check that the restart path keeps passing that instance through unchanged.